The notices/certificate settings page no longer compiles. The settings commit now returns its validation errors as a keyed table rather than a list, and the action still stores that result in a list. The page has to build again and still show errors after saving.

When the notices/certificate action saves settings, it builds setList and calls module.commitSettings. It stores the result in a local List named errors, and that result goes on the form so the page shown after saving can display it. commitSettings now returns a Hashtable, so that assignment no longer type-checks. The same return-type shift shows up elsewhere: the user action and the collaboration actions now hold validation results in Hashtable variables. The smallest fix is to declare errors as a Hashtable and import java.util.Hashtable. I keep the ArrayList and List imports because setList and other code probably still use them.

Casting or converting back to a List is not worth it. The data is keyed now, and the page reads it from the form. The form setter that receives errors probably still takes a List, so I need to check it and any JSP that iterates the errors. A test should commit settings with an invalid value and check that the keyed errors reach the form after saving.